GetFullEmissionUseCase builds its card-list pipeline from helpers with unclear names (e.w, e.n, e.q, e.t, e.d from bm, and b0/u0 from yl). Nobody can tell from reading it how the cards flow is combined, which dispatcher it runs on or where results go. It also fails to line up with its neighbours: CardsResponseHandler needs to reach the reducer, and the reset event is referenced in a form the rest of the payment package no longer uses. The use case should be written against the standard coroutines API, keep the same behaviour, and compile with the updated handler and events.

Today the use case branches on the request. If both the orderId body and the purchase body are set, it logs "Passed both purchase and orderId" and dispatches a reset. If only the orderId body is set, or only the purchase body, it calls the matching use case to get a cards flow. It pairs that flow with a flow built from EmissionFlowProducer, keeps only the cards value, moves it onto the given dispatcher, hands each value to CardsResponseHandler and collects. If neither body is set, it logs "Unpredictable case" and resets. All of that is hidden behind single-letter calls, with u0 and b0 imported from yl. Reading the nesting from the inside out gives the order: combine the cards flow with a flow from the producer, apply flowOn with the given dispatchers, onEach with the handler, then collect.

So I'm rewriting the pipeline as combine(...).flowOn(coroutineDispatchers).onEach(handler).collect(). I'm also bringing b0 and u0 in as aliases of kotlinx CoroutineDispatcher and Dispatchers, so the function signature and call sites keep their short names. I'd rather not rename them through the whole file. OrderScreenInteractor is getting the same alias treatment, and the two should stay consistent. The order of operators stays the same. flowOn still sits only over the combine, so the two source flows run on the given dispatcher and the handler still runs in the collector's context. The u0.b() expressions become u0.IO. Either way it is a bare expression whose value isn't used, so the real dispatcher for the requests is still the one passed to flowOn.

For onEach to accept CardsResponseHandler, it has to be a suspend (PayFlowState) -> Unit. That is happening in its own file, with invoke delegating to handle. The handler reads handler.sPaySdkReducer, so the reducer has to become internal here rather than private. Passing EmissionFlowProducer(requestParams, this) straight to flow { } only works if the producer is a suspend FlowCollector receiver lambda. I still need to check its declaration and its type parameter.

The reset event is now PaymentEvent.ResetStateEvent.instance, matching how StateMarkerA.INSTANCE is referenced in ContinuePaymentActionUseCase. I need to make sure ResetStateEvent really exposes instance, and update both reset branches here along with the one in the handler. ContinuePaymentActionUseCase passes coroutineDispatchers by name to getOrderScreenData, which lines up with the interactor's parameter name.

The branch order matters for the edge cases. The both-set check comes first, so the orderId branch runs only when the purchase body is null, and the purchase branch runs only when the orderId body is null. Neither body set still falls to the last branch. I'm not changing that structure, only what each branch calls.

Tests should cover four cases. With both bodies set, the reducer gets ResetStateEvent.instance and neither card use case is called. With neither set, it also resets and makes no request. With only orderId, the orderId use case is called, and a ListOfCardsResult from the cards flow leads to a ShowSelectCardScreenEvent carrying the response body; any other PayFlowState leads to a reset. The purchase-only path should behave the same way through the purchase use case. A test should also check that the use case finishes only after the combined flow completes, because collect is now the terminal call.